This guest-user repository no longer builds against the shared code it depends on. The common Rx and date extension helpers were renamed. The Analytics2 timing helper moved to a different package. The repository interface now exposes its location and user streams through functions instead of properties. The onboarding status flag was renamed, and Firebase event logging now expects a parameters argument. The repository needs to build again with its behaviour unchanged: the same loading, success and failure emissions, the same analytics events, and the same cancellation when the composite is cleared.

At present, GuestUserManager drives two flows. The first is saveToken. It posts loading on userStream, requests an OTP, and maps the result to an AuthMode plus a timestamp. It then logs Singular events on success and on error, and subscribes on the background scheduler while observing on main. The second is generateDummyUser. It posts loading on locationStream, generates a dummy user and logs the lead id only when leadPrimaryId is non-empty. It then saves the dummy user, reverse-geocodes, logs the CleverTap and sign-up events, fetches the full address, broadcasts, saves the address and logs Firebase events. Both chains, and logLeadIdForDummy, add their disposables to compositeDisposable. The logic is fine. What fails is that many of the helpers it leans on have been renamed or reshaped elsewhere, so the file no longer compiles.

The mapping is mechanical. addToComposite becomes addTo. doOnEachSingle becomes doOp. postLoading becomes loading. subscribeOnBackObserveOnMainSingle becomes performOnBackOutOnMain. formatDateTime becomes toReadableString. Analytics2 is now imported from app.network.analytics rather than app.network.timing. The register and reset calls with "can_number_prompted_login" and the four-minute window stay exactly as they are. The onboarding status field is now isNew instead of isNewUser. I keep the when expression so that only an explicit true maps to AuthMode.REGISTER and everything else falls to login, as the comment there says.

The interface change needs more care. The streams were override vals, and the interface now declares them as functions. I make locationStream and userStream private vals and add getLocationStream and getUserStream overrides that return them. Because the backing properties are private with default accessors, they probably generate no JVM getter that would clash with the new functions. Any Kotlin caller that read these as properties will have to call the functions, since an interface function is not exposed with property syntax. Those call sites still need a look.

I could keep deprecated aliases under the old extension names, or typealiases, so that this file does not have to change. I don't want that. The companion repository (GuestLoginRepository) is being moved to the same new names, and the remote sources are renamed in step. Keeping two vocabularies alive would only postpone the same edit. For the Firebase calls, the wrapper probably now takes a Bundle of parameters. Passing an empty Bundle keeps the events named "Guest User Login Successful" and "Guest User Login Fail" with no parameters, which matches what is sent today. Inventing parameters here would change the analytics payload, and that is not part of this task.

Ordering matters and must not shift. The dummy user is saved before geocoding. sendAddressChangeBroadcast fires inside map, before saveAddress completes. The sign-up events are logged after reverse geocoding, so a later failure does not undo them. Clearing the composite still cancels a pending request, and userStream then gets no result. Renaming operators must not reorder them. The lead-id log must still send an empty string when dummyId is null.

Tests should pin the emissions. For saveToken, a test should check loading followed by success with REGISTER when isNew is true and LOGIN otherwise, and failure when the remote call errors. For generateDummyUser, a test should check loading then success. It should also check that logLeadIdForDummy is invoked only when a lead id is stored, that the broadcast happens before saveAddress, and that logFirebaseEvent receives the success or fail event name. A further check is that the stream getters return the same subject instance on every call, since observers subscribe through them.